The default-group section reads poorly. Its constructor parameter is called just `def`, and `Content` copies the label and member into throwaway locals. This is a naming-and-clarity cleanup across the app's UI code. The rendered rows and tap behaviour must stay exactly the same.

`DefaultGroupSection` takes the default member as `def`, which hides what it holds. `Content` then stores `tr("group_default")` in `strTr` and `def` in `groupMember`, and reads both only once. I am renaming the property to `defaultMember` and reading it directly when computing `display`, keeping the em-dash fallback for a null member. I am also passing `tr("group_default")` inline to `ValueRow`. The two locals add nothing, and the call order and arguments to both `ValueRow`s stay identical. The tap still only sets `showDefault.value = true`, and the usage row still calls `onUsage`.

The parameter is private, so callers only notice if they pass it by name. I need to check the construction sites for a `def =` named argument. This is a pure rename, so no test should change. At most, a UI test can confirm the dash when the member is null and confirm the member's `display` otherwise.